The body-map click handler sends body parts and body areas to the symptom screens as bare numeric strings such as "12", "49" and "50". The only hint to what each number means is a short Chinese comment. The same ids appear in other screens too, for example the check for part "50" in the optional-symptom screen. That makes them easy to mistype or mix up, since a part id and an area id can share a number. I want every part and area id referred to by a meaningful name from one shared place, with exactly the same values sent as today.

Right now the big switch in the click handler maps each view id to a call like bodyPartToSymptom("13") or areaToSymptom("1"). Both methods take a String. The numbers have two meanings. Part ids go through bodyPartToSymptom and area ids go through areaToSymptom, and the two ranges overlap: "1" is the fingers as a part and the head as an area. Further down, areaToSymptom turns some area codes into a "whole" part id. Area "1" becomes part "19", "2" becomes "11", "9" becomes "20", "10" becomes "49" and "8" becomes "46". Nothing but those comments says which number is which.

My plan is two constant holders, BodyPartCode and BodyAreaCode, each with String constants. A separate class per id space keeps part ids and area ids apart at the call site, so reading BodyAreaCode.AREA_HEAD next to areaToSymptom makes any mismatch obvious. I considered using the existing BodyPartEnum, which is already imported. Switching to it would mean changing the signatures of bodyPartToSymptom and areaToSymptom and whatever they pass on to other screens. It is also unclear what that enum currently models. String constants keep the signatures and the values sent onward unchanged, so this stays a pure naming refactor.

The main risk is getting a mapping wrong, so every substitution has to match the old literal exactly. A few need care. Some back-view sites use a different id from the front-view site for the same body part. Back neck is "49" and front neck is "20". The back of the knee is "43" and the front knee is "37". The back calf is "44" and the front one is "38", which is the shin. Back hand is "10" (hand) and front is "2" (palm). Area "10" is the back neck and "9" is the front neck. Skin is "54", and the whole-body button is "50", which I'll call BODY_Other_2 because that id is shown with the self_other label. The pelvis area constant keeps the existing view-id spelling, AREA_PERVILS. I'll fix that separately if at all.

In areaToSymptom, each whole-part value must come from BodyPartCode, not be re-literaled. "20" and "49" are the same values already used for the front neck and the back neck, so they become BODY_Neck and BODY_BackNeck and not new names. "19", "11" and "46" get entire-head, entire-arm and entire-leg names. The comparisons keep the constant-first equals form, so a null areaCode still falls through with wholeId left null.

Other code outside this handler also checks ids. OptionalSymptomActivity has two "50".equals(...) checks that should use BODY_Other_2, so that the whole-body label logic depends on the same constant. Anything else in the project that compares part or area ids against literals probably deserves the same treatment. I'll search for it, but the constants' values must not change, because these ids probably match stored data or server responses.

For a test, I'd assert the raw values of every constant against the old literals: "12" for scalp, "49" for back neck, "50" for BODY_Other_2, "54" for skin, and so on. I'd also check that areaToSymptom still maps area "1" to part "19", "2" to "11", "9" to "20", "10" to "49" and "8" to "46", and leaves other areas unmapped. A click-level check on one front/back pair, such as the knee or the calf, would confirm that the two views still send different ids.